When a face verification attempt fails and the retry path runs, the fragment's retry does not go through the same path as its other detection flows. The retry should report through the fragment's monitoring channel and restart detection cleanly, so retries behave consistently.

In the retry case of PrerenderActionRunnable, the code resets faceDetectionSubFragment.detectionController, clears processing, reports "yoda_face_verify_retry_once" via getEventReporter(), zeroes detectCount, clears detected, and then calls startDetection() before returning. The fragment probably now exposes a monitor accessor for event reporting and a dedicated restartDetection() for resuming after a reset. Calling startDetection() again would probably treat the retry as a fresh start rather than a resume. I keep the manual field resets and the event name unchanged, and only switch the reporting call to getMonitor().report and the start call to restartDetection().

Since only this file changes, I still need to confirm that getMonitor() and restartDetection() exist on the fragment with these signatures, and that restartDetection() does not duplicate or undo the resets done here. A test should trigger the retry case and check two things: the retry event is reported exactly once through the monitor, and detection resumes with detectCount at zero and detected false.